The bottom-sheet prescription binding has no way to receive its prescription. Layouts and adapters that pass it as a generic data-binding variable have it ignored, so the sheet never shows the selected prescription. It should accept the prescription model like the other insulin bindings.

Right now BottomSheetPrescriptionBindingImpl keeps a dirtyFlags field and an mPrescription field, but it overrides neither setVariable nor a setter for the prescription. A caller that goes through the generic variable path, or sets the prescription from an include, has nothing on this class to handle it, so no rebind is ever scheduled. The sibling bindings in this change, for the RBS list item, the insulin dose item and the prescription dialog, are getting the same setVariable dispatch keyed on BR ids, so I will follow that pattern here.

The fix is a setVariable that matches BR.prescription, casts the argument to InsulinPrescriptionModel and returns false for any other id, plus a setPrescription. That setter stores the model, ORs bit 0x1 into dirtyFlags under the lock, notifies BR.prescription and calls requestRebind. To do this the class needs to import the module's BR. I am keeping this class's existing field name, dirtyFlags. The layout has to actually declare a prescription variable so that BR.prescription exists, and that still needs a look. A test should check that setVariable(BR.prescription, model) returns true and marks the binding pending, and that an unknown id returns false.